Several block and item overrides in the moon mod still use placeholder parameter names such as par6, par7 and p_149728_1_. This makes the callbacks hard to read and review. Rename the parameters to meaningful names, such as side, hit coordinates and metadata, without changing any behaviour.

In MoonTent, the activation override func_149727_a takes an int and three floats named par6 through par9. The break override func_149749_a ends with an int named par6. These names say nothing about what the values are. The int in activation is the clicked side and the floats are the hit position. That matches the signature SonicScrewdriver.func_77648_a already uses: side, hitX, hitY, hitZ. The last int of the break callback is the block's metadata, so I'll call it meta.

This is a pure rename. The method names, types and order must stay as they are so the overrides still match the superclass. I also need to check that no body in this file refers to the old names. Other files get the same treatment: MoonSoil's world/x/y/z aliasing goes away, and SonicScrewdriver's repair parameters become toRepair and repairWith. A test only needs to confirm that the mod still compiles and that tent building and breaking behave as before.